The static setters in OrderFragmentInjector have names that do not match the fields they write. setSearchHelper fills uiUtils and setRetryView fills connectionChecker, for example. Readers have to check each method body to find out what it does. Each setter and its parameter should be named after the field it assigns.

Today the class has five static setters, and each writes straight to a field with no null check. Four of them carry names unrelated to their targets. setSearchHelper assigns uiUtils, setListHelper assigns intentLauncher, setRetryView assigns connectionChecker, and setPermissions assigns localDataStore. Their parameters repeat the same misleading names. Only setPresenter already fits. I could leave the names and add doc comments explaining the mapping, but that just writes the confusion down. Naming each setter and its parameter after its field removes the need for the comment. I'll keep the behaviour as it is: plain assignment, nulls stored as given, a later call overwriting an earlier one.

The sibling injectors get the same treatment, so the naming convention stays consistent. Every call site of the old names probably still needs a look, since renaming static methods breaks callers at compile time. A test should check that each renamed setter writes its own field and that passing null stores null.